Several tests in the "more" area reach their pages by calling performClick directly on drawer items: the nearby motor-vehicle-offices list and the tour bus inquiry. These clicks work even when the item is hidden, inside a collapsed group, or behind a closed drawer, so a broken drawer would go unnoticed. These tests should open the page the way a user does. That means tapping the toolbar menu button, expanding the right group if it is collapsed, and then tapping an item that is actually visible.

Today officesWithoutLocationThenCallAndMap, tourBusByPlate, officesNearestToThePositionThenPullToRefresh and tourBusPositionWithTheCompanysPassword all start with main.findViewById(R.id.menu_...).performClick(). That call skips the drawer completely. It clicks a view that may be invisible, have no size, or sit off screen. The test then only proves that the click handler routes to NearDmvListFragment or TourBusInquiryFragment, not that a user could ever get there.

The shared base is getting a stricter tap that asserts the view is shown, has a size and is reachable inside its parents. It also gets a drawer(main, item) helper. That helper taps toolBarMenuBtn, lets frames run so the drawer slides in, and taps the item's "...Content" group header if the group is not shown. Then it taps the item. I could keep performClick and add visibility checks by hand in each test, but using drawer keeps the path identical to the other suites that are moving the same way (InquiryTest, ShellTest, LoginTest, FeeTestBase). It also puts the group-expanding logic in one place.

The edge case I have in mind is the offices tests. In the "without location" test, the first answerPermission is the drawer's own request. It should still come after the item tap, and drawer only adds taps before that point, so the order of permission answers should not change. I should still check that menu_near_moto_vehicle_offices and menu_bus_vehicle_info sit under a parent whose id ends in "Content" and whose header id matches the name with "Content" dropped. Otherwise the group is never expanded and tap fails with "is not shown", or on a null view when no header id matches. A passing run then pins down that both items are reachable through the real drawer.